The altitude detector forgets its baseline of past track averages every time it is initialised, so the baseline rebuilds from nothing after a restart. A finished track's samples also carry over into the next track's average. Both skew the altitude comparison.

Right now `init` always sets `mBaseAltitude` to a fresh empty `LinkedList`, so any averages gathered in an earlier session are thrown away. I plan to load the previously saved list through `restoreBehaviorList(context)`. I believe that helper already exists for reading persisted data, but I still need to check that it returns a `LinkedList<Double>` and that the list is written back somewhere. If nothing is restored (null), I fall back to an empty list so first-run behaviour stays the same.

Separately, `onTrackEnd` computes `getAveAltitude(mTrackData)` but never empties `mTrackData`. Every later track therefore averages in all the older samples. Clearing it right after the average is computed fixes that. The existing poll-before-offer trimming against `getTrackRecordLimit()` stays as it is. A test should check that two consecutive tracks produce independent averages, and that a restored list survives `init`.